Several calls in the compose lambda class still use older names for the search screen composables and the stored lambda fields in SearchScreenKt. Those members now go by other names, so these references no longer match what SearchScreenKt declares, and the screen code cannot build. I want every call and field reference here to point at the current SearchScreenKt members, with the same arguments and behaviour, so that the search screen, the search history and their icon and button content render exactly as before.

Today the lambda class calls SearchScreenKt.renderSearchScreen and SearchScreenKt.renderSearchHistory, each passing the viewModel or history list, two callbacks and a modifier, the composer, and updateChangedFlags(3073). It also reads two stored composable lambdas from SearchScreenKt: userChipTrailingIcon, passed as the content of the 24-size iconButton, and composableLambda0, passed as the content of Buttons.button. SearchScreenKt now declares these members under different names, so the old references no longer resolve. I could add forwarding aliases under the old names in SearchScreenKt. That would leave two names for each member, though, and the other call sites are already moving to the new names (for example setFlag becoming setFlagState in TabSelectAction). So I point these references straight at the current names.

Only the names change. Every argument, every changed-flag value (3073, 1572912 with 60, and 805306368 with 510), and the composer.end(true) pairing stay as they are. The real risk is in the stored lambdas. Because they now carry numbered names, I need to check that the field I pick for the trailing icon and the one I pick for the button content hold the same lambdas as before. A wrong field would still compile but would quietly show the wrong content. A test should first confirm that the project builds, then render the search screen and its history and check that the user chip's trailing icon and the button content both appear as expected.